The contact data response model, and the other Realm model classes beside it, read and write their persisted fields directly. Those classes do not conform to the accessor contract that Realm uses for managed objects. When an instance comes back from the database, its getters and setters can therefore miss the stored values, and copies can come out incomplete. Every persisted field of these models should be reached through Realm's per-field accessor contract, so that managed and unmanaged instances return the same data. Existing constructors, primary-key behaviour and the public getters and setters should stay as they are.

Right now ConsultContactDataResponse extends RealmObject and keeps seven persisted fields: id, workerCurp, email, contactPhone, contactPhoneOne, contactPhoneTwo and phoneSelected. The plain getters, such as getEmail, getId and getPhoneSelected, return the fields directly. setId and setPhoneSelected assign them directly. The private buildRealmListObjects helper behind the copy constructor assigns each field straight from the other instance.

The trouble is that a managed RealmObject probably does not hold its data in those Java fields. Realm expects each persisted field to be reached through a realmGet$/realmSet$ pair defined by its generated proxy interface for the class. The proxy overrides that pair to read from and write to the database row. Plain field access skips the proxy, so a managed instance would likely report nulls or zeros, and a copy made from a managed instance would carry those empty values forward. The same pattern runs through ContactPhoneResponse, ImageStatusList, Amount, Employment, MinorRelationship, AmConstanciaSolicitudUnica and probably more models, so the fix has to cover all of them in one consistent way.

The approach I'm taking is to have the class implement mx_com_landetix_sura_amsdata_db_ioModel_transfer_ConsultContactDataResponseRealmProxyInterface. I'll add a trivial realmGet$/realmSet$ pair for each of the seven fields, each touching only the backing field. The public getters, the two setters and buildRealmListObjects will then go through those methods. On an unmanaged object nothing changes, because the accessors simply hand back the field. On a managed object the proxy's overrides take over. The long, underscore-heavy interface name is unusual, but it is the name the models have to implement. Another option would be to keep the field access and avoid managed instances in the callers, but that would spread Realm knowledge into every caller and leave the same issue in each model.

There are a few edge cases. phoneSelected is a primitive int, so its accessor pair must use int and not Integer. In buildRealmListObjects the two phone objects stay shared references, as the class comment says, not new instances. The primary key still starts at "1" in the constructors, because I'm not touching them. Some spots still read fields directly and need a look. getContactPhoneOne and getContactPhoneTwo still return the fields. The last constructor still assigns contactPhoneOne, contactPhoneTwo and phoneSelected directly. The copy helper reads workerCurp off the source object's field, not through an accessor. Whatever equals and toString do should be checked as well.

The other models need the same treatment: the interface import and implements clause, one accessor pair per persisted field, and getters routed through the new getter. ContactPhoneResponse's UUID-based id logic and ImageStatusList's RealmList field keep working as they do today. Their accessors only need the matching types, such as RealmList<ImageStatus> for imageStatusList.

For tests, I want an unmanaged ConsultContactDataResponse where every getter returns exactly what was set, including phoneSelected. The copy constructor should reproduce all seven fields, and the phone objects should be the same references. A round trip through a Realm instance should also pass: write an object, read it back as managed, and confirm getId, getEmail, getContactPhone and getPhoneSelected return the stored values. It is worth checking the two phone getters in that same test, since they still read fields directly.